Across the drawing objects, parameter and local names say the wrong thing. The draw time argument is called startTime but is a millisecond offset. Circle calls its diagonal a "width". Readers misread the code, so the names should match what the values are, with no change in behavior.

Circle.draw takes a long named startTime and passes it to getScaledBounds. The same value is passed to getPointForTime and isVisibleAt in sibling classes, so it is probably a time offset in milliseconds into the drawing, not a start time. Inside Circle, the value from Math.hypot over the bounds' width and height is stored in a local named width. That value is the diagonal, and the comment above it already says so with the 30×40 → 50 → radius 25 example. So radius = width/2 reads as the wrong formula even though it computes the right thing.

I'll rename the parameter to msOffset and the local to diagonal, leaving the arithmetic alone. Java does not require the draw override's parameter names to match across subclasses such as BoundedText, Arrow and Angle, or the base class, but those get the same parameter rename for consistency. Only names change, so no test is needed beyond the existing rendering checks still passing.